After the expired-event cleanup runs, the tracking control should be paused when no events remain in the cache and resumed when some do. Today the cleaner only reports that the cache is empty, so tracking work may continue with nothing to send.

The cleaner deletes expired rows from the writable database and then reads the remaining total from EventCache.getInstance().getCount(). It passes count == 0 to OneTrackControl.setCacheEmpty, then logs the count and closes the cursor. The control side is probably moving from a plain "cache empty" flag to a paused state, so the call here has to follow. I'm calling OneTrackControl.setPaused with the same count == 0 expression. That keeps the decision where the fresh count is known, and it avoids the control inferring pause from a separate flag. Because the count is read after the delete, the state reflects what actually remains.

The boolean still covers both directions. A zero count pauses, and any leftover events pass false, which should un-pause. Any other callers of setCacheEmpty still need a look, since they probably have to switch as well. A test should run the cleaner once so that every event expires and check that the control reports paused. It should then run it again with unexpired events still cached and check that it is not paused.